MultiRoleAdapter implements several shared interfaces whose single method names clash with methods another class needs. AsyncTransform.apply and FutureResolver.provideFuture cannot serve ContextBoundCallback and MultiRoleAdapter both. Each class needs its own distinct entry point, without either one shadowing the other.

Right now MultiRoleAdapter overrides AsyncTransform.apply, wrapping the delegate's SyncFunction.apply result in FutureUtils.immediate. It also overrides FutureResolver.provideFuture, which sets the completer on a ListFutureState once and guards that with Checks.checkState. ContextBoundCallback overrides those same names with different meaning. The interfaces are being split so each now offers two default methods that throw UnsupportedOperationException. ContextBoundCallback keeps apply and provideFuture. MultiRoleAdapter has to move to applyAsync and setResultFuture, the same pattern DeviceHelper and TypeUtils follow for ValueTransformer and DrawableProvider. I could keep one name and branch inside the implementations, but that still couples two unrelated meanings.

The bodies stay the same. Only the override names change, so the comments about running at once on the caller's thread and about the single completer still hold. What needs checking is every caller that reaches MultiRoleAdapter through these interfaces. Any caller still invoking apply or provideFuture would now hit the throwing default. Tests should call applyAsync and setResultFuture on the adapter and expect the old results. They should also confirm that the old names throw UnsupportedOperationException there, and that a second setResultFuture call still fails the checkState.